The handler that merges the feed list and the user list in the content detail flow depends on an unclear two-slot holder type, `AbstractLoadingCache`, read through its `updateDrmInitData` and `setObjects` fields. These pairs should be handled as ordinary pairs everywhere they pass, so the code is readable and consistent across modules.

Right now `MovieBoxHandlerBuilder` casts its input to `AbstractLoadingCache<*, *>`. It reads the feed list from `updateDrmInitData` and the user list from `setObjects`, and the comment says the cast throws ClassCastException for anything else. In practice this holder is only a two-value container. Several places use it the same way: the valid-user filter and flow, the non-empty cache filter, the load-users step, the collection view model and the broadcaster's end-live result. A plain pair type is the natural fit. I alias `kotlin.Pair` under the existing name and read `first` and `second`. That keeps most signatures and cast sites as they are, rather than renaming the type through many files.

The alias has to change in every file that imports it in the same step. Otherwise a producer would still emit the old type and the cast here would fail at runtime. Whatever builds these pairs upstream probably needs a look too. A test should check that a pair of feeds and users still gives the same destination list, and that a non-pair input still throws.